The interaction fragment still calls isDrug() and isInDatabase() as methods on the search result view. Those accessors are now properties, so the fragment no longer compiles. It needs to read them as properties again, with the same behaviour for adding, removing and analytics.

Right now the fragment reads view.interactionSearchResultView.isDrug() when it sends the IC add-item analytics event. It also branches on itemView.isInDatabase() to decide whether to remove the drug from the database or add it. The search result view types have moved to Kotlin-style properties. InteractionSearchResultNextView already compares and copies isInDatabase as a property, and the companion exposes layout rather than getLayout(). So the old call syntax fails to compile. The fix is simply to drop the parentheses at both call sites and keep the logic the same.

The fragment's toggle checks itemView.isInDatabase, and itemView is the bound item, probably an InteractionSearchResultNextView. That object has its own mutable copy, which is set once at construction. I keep reading that copy rather than the nested view's value, because it is the per-row state the toggle depends on. Other callers, such as anything still using getLayout(), probably need a look. A test should check that tapping the button on an already-saved item removes it, and that tapping an unsaved one adds it.